The punch-in screen's code carries a lot of dead weight that makes it harder to read and maintain. Each photo tile's capture and crop handling builds bitmap decode options that nothing uses. It also loads the camera placeholder drawable just to read its size and throw the result away. There are leftover unused variables, fully qualified names and split declarations. Lint flags much of this. The screen should behave exactly as it does today for capturing, cropping, thumbnails and location display, with the code reduced to what actually runs. Similar tidying is wanted in the sign-up screen's crop handling.

The activity handles five camera tiles with near-identical blocks. After a capture, each block creates a BitmapFactory.Options with inSampleSize of 2. It then opens the capture file through a file URL only to close it again, and starts the cropper. The options object is never passed to any decode call, so it is dead. When a crop result comes back, each tile compresses the photo to JPEG at quality 40 and stores the NO_WRAP Base64 string. It then fetches R.mipmap.camera_image, casts it to BitmapDrawable, and calls getHeight and getWidth without using either value. That lookup is dead too, and it uses the deprecated getResources().getDrawable.

The rest is noise of the same kind. The Geocoder and its address list are declared on one line and assigned on another, in both onCreate and the location callback. The settings check binds task1.getResult(ApiException.class) to a LocationSettingsResponse that is never read. The call is only there for the ApiException it may throw. The camera intents spell out android.provider.MediaStore even though MediaStore is used unqualified elsewhere in this class, so it is probably already imported. I will confirm that before relying on it. ButterKnife.bind takes PunchInActivity.this where plain this means the same thing, and the geolocation_set check compares against false.

I am keeping this a pure cleanup rather than also fixing the odder parts of the flow. Those include the stream that is opened and closed unread, the shared temp_image.jpg that every tile overwrites, and the raw-pixel thumbnail size of 80. Each of those has behaviour attached that its comment describes. The open-and-close stays because its IOException is what skips the cropper when the file cannot be opened. The getResult call stays for the same reason: the ApiException drives the fallback path, and only the unused binding goes. The early geolocation_set assignment before geocoding in onCreate also stays, because it is what stops the first live fix from replacing location_txt.

There is one edge to consider with the drawable removal. The cast to BitmapDrawable could throw a ClassCastException if the mipmap ever resolves to a non-bitmap drawable on some density. If it did, it would interrupt the thumbnail update. I still need to check what surrounds these blocks, but dropping the cast can only remove a failure, not add one. With the BitmapFactory, BitmapDrawable and Drawable usages gone, those three imports become unused and go. LocationSettingsResponse may also be left without a use once its variable disappears, so its import needs a look. The Geocoder try blocks keep their scope: moving the addresses declaration inside the try is fine, because it is not read after the catch.

The sign-up screen gets the same treatment in its crop result handling. The three-step resultUri1 setup becomes a single read of CropImage.getActivityResult(data).getUri(). The Base64 helper there returns its encoded string directly. Other files are changing alongside this, and I should scan them for the same patterns rather than assume they are clean.

A test should show that nothing observable moves. Tapping each tile should still launch the camera with the same output URI, then the cropper, with FileProvider used on N and above. A cropped result should still fill the right base64 field and show an 80 by 80 thumbnail. When the loaded punch data has coordinates, location_txt should still show the stored address and not be overwritten by a live fix. When it has none, the live address should appear. A failed settings check should still reach the ApiException branch.